The robot's height (0.085) is written as a bare literal in more than one place. The lane-height array is misleadingly named SHADES. These copies can drift apart. The starting robot position and the lane-landing probe should share one named robot size, and the lane array should have a name that says what it holds.

The RoboState convenience constructor places the robot on the floor when mask bit 1 is set. It does this with RoboLayout.LANE_Y[0] - 0.085F. findObstacleLane probes robotY + 0.085F against the lanes. If one copy changes and the other does not, a freshly reset robot will no longer rest exactly on lane 0. It would then fail the robotTop >= lanes[0] - 0.005F check or land in the wrong band. The lane array in RobotGameScreens is called SHADES, which hides the fact that it holds lane heights. RoboLayout.LANE_Y already aliases it under that better name.

I'll point both sites at RoboGame.ROBOT_HEIGHT. I'll also rename SHADES to LANE_Y throughout RobotGameScreens and update RoboLayout's alias and comments. findObstacleLane's 0.15 left edge becomes RoboGame.ROBOT_LEFT as well. The defaults themselves stay the same, so behaviour must not change. A test should pin down two things. A state built with mask bit 1 must have robotY equal to LANE_Y[0] minus ROBOT_HEIGHT. findObstacleLane must return 0 for it.